In the calendar helper class, the day-formatting methods use misleading local names. The Date object is called dateFormat, and getDayNumber stores the day of the month in a variable called weekday. Rename these so they say what they hold. Behaviour must not change.

Right now getDayWeek and getDayNumber each build a SimpleDateFormat, wrap this.fecha in a Date they call dateFormat, and format it. getDayWeek uses the "EEE" pattern for the weekday abbreviation. getDayNumber uses "dd" for the zero-padded day of the month, but it still puts the result in a variable named weekday. It looks like getDayNumber was copied from getDayWeek and its names were never updated. Naming a Date "dateFormat" next to an actual formatter object makes this worse.

I'll only rename the local variables. The Date becomes date in both methods, and the day-of-month result becomes dayNumber. The weekday variable in getDayWeek stays, because there it is accurate. I'm not reworking how the formatters are built or touching locale and time-zone handling, since that would change output. This fits the wider cleanup of misleading names elsewhere, such as the web-service login() methods. Because only locals change, no callers are affected. A test should confirm that both methods return the same strings for a fixed fecha in a fixed default locale and zone.